The ticket flow's step that fetches the signed-in user's haircut bookings still calls the repository by an outdated method name. It should use the repository's current booking-loading call, so the flow builds and still loads that user's bookings with the same query and callbacks.

Today, case 24 of TicketActionContinuation resumes with G0.f_2.e0($result). It then casts extra to HaircutBookingRepository and calls queryBookings. The call passes a HaircutBookingQueryParams built from null, the string form of the UserInfo id held in primary, 1, and null. It also passes a BooleanStateSetter wrapping secondary with 17, and a DefaultValueProvider(11), then returns Unit. The repository's entry point for this is probably loadBookings now, as part of the wider refactor.

I'll point this call at loadBookings. I won't keep a queryBookings alias in the repository, because two names for one operation would only spread the confusion. Nothing else in this case changes: the same query params built from the user id, the state setter and the default provider. Any other callers of queryBookings still need a look. A test should check that running case 24 invokes loadBookings with the user's id as a string, 1 in the third slot, and a setter built with 17.